The option screener on the analysis page (the third tab) does not filter properly. A user who asks for, say, 中期看跌 with an 8% move still gets calls as well as puts. Options that moved less than the threshold also come through. The leverage band and the "active" setting are ignored entirely. The screen should return only options that match every condition the user set: calls for a 看涨 period and puts for a 看跌 one, a change at least as large as the threshold, leverage in the chosen band, and trading today when "active" is chosen. The analysis page test should check a real screen end to end.

Today `getOptionList` in `PbHQDataQiQuan` keeps every option of the condition's underlying, or of every underlying for `SCREEN_ALL_STOCK_CODE`. Its only other filter is on `ZDF`. It computes the change as a percent, multiplying by 100, and compares that to `condition.ZDF`. I read `ZDF` as a fraction, so an "8" from the settings screen probably arrives as something like 0.08. Any option with a percent change above that tiny value passes, so the threshold does almost nothing. `FilterPeriod`, `LeverId` and `Vitality` are never consulted. That explains why calls and a put down only 6.6% survive a 看跌 8% screen.

My fix keeps the loop and adds the missing rejections in order. First, direction: periods 0 to 2 are 看涨 and keep `OptionCP` 0, higher periods keep `OptionCP` 1. Next, `Vitality` 1 drops options with no `HQRecord` or zero volume. The change check then compares the plain ratio, not the percent, against `ZDF`, and keeps the existing guards for a zero base or zero last price. For leverage, when `LeverId` is below 3, I take the option's price with `PbViewTools.getPriceByFieldNo(5, …)` and look up the underlying through `searchBiaoDi`. Leverage is underlying price over option price. The bands are under 10, 10 up to and including 20, and over 20. An option with a zero price or no underlying found is dropped instead of being divided by zero. I reuse a single scratch `PbStockRecord` across the loop so I don't allocate one per option. The doc comment has to describe all of these rules.

The test drives the real flow. It selects tab 2, clicks `btn_update`, and builds `PbShaiXuanSettingActivity` from the started intent. It picks spinner position 4, enters "8", calls `saveCondition`, and feeds the result back to the main activity. It then asserts that the fragment's `codeList` is exactly "10000002" and "10000004", the two puts that fell 8.7%. That excludes both the calls and the put that fell 6.6%. `periodSpinner`, `zdfEdit`, `saveCondition`, `codeList` and `getFragmentAt` must be reachable from the test package, and that still needs a look.